The test harness that drives the game in a headless emulator can only start it on the default device and only goes as far as the main menu. That leaves two kinds of behaviour untestable. The first is anything that happens before the menu, such as the splash screen and its loading bar. The second is behaviour on other screen shapes, such as the message a landscape screen should get saying the game only runs in portrait mode. Tests also have no way to read what text the game has drawn. The harness should be able to start the game on a chosen device, stop right after the sound prompt, and report the text currently on screen. With that, the menu start-up flow and the landscape flow can be checked by automated tests.

Right now `Phone.start(sound)` does everything in one step. On the first call it runs `Headless.main` with a fixed argument list (`--usesystemclassloader game.HG --propertiesjad HG.jad`). It then waits for the `LoadingScreen` sound prompt, presses LSK or RSK, and on every call waits until `HG.getActiveMenu()` has item 0 enabled. A test therefore cannot pick the device, and it cannot observe anything between the sound prompt and the menu. On a landscape screen the menu probably never appears, so `start` would simply block.

I'll move the launch and prompt handling into `launch(String[] device, boolean sound)`. It puts the caller's MicroEmulator options in front of the fixed arguments, so something like `--resizableDevice 320 240` gets through. `start` will call `launch` with no options and then wait for the menu. Because the `started` guard stays inside `launch`, calling `start` after `launch` in the same JVM just waits for the menu, which is what the start-up flow test depends on. A device option only takes effect on the first launch, since later calls ignore it. The landscape test therefore has to run in its own JVM, and the test setup probably needs checking to confirm that.

To read the screen I could add text accessors to the game, but that would only reach strings someone thought to expose. It is simpler to call `HG.paint` with an anonymous `Graphics` that records every `drawString`, one per line, and does nothing on the fill, rect and image calls. I'm assuming `Graphics` can be subclassed here and that `paint` only uses the methods I override or ones that are harmless in the base class. That needs confirming, and so does whether `HG.paint` is reachable from the test package. The tests should check that "Loading..." appears during the splash. They should also check that a 320×240 device shows the portrait-mode message ending in "Press any key to exit.", that no menu exists, and that a key press ends the MIDlet.